Several "mine" screens, including the VIP privilege page and the points and points-bill pages, have no title bar below the status bar. Users see no page title and have no on-screen back arrow to leave the screen. Each of these screens should show a common toolbar with its title and a back arrow that closes the screen.

Right now BaseActivity offers initImmersionBar, which sets the status bar font colour and nothing more. Each layout now includes the shared layout_common_toolbar, so the bindings expose a toolbarLayout of type LayoutCommonToolbarBinding. I want one helper on the base class so no activity has to repeat the same setup. The helper passes the toolbar's container clToolbar to ImmersionBar's titleBar, which puts the bar below the status bar instead of under it. It keeps the dark status-bar font, sets tvTitle, sets the navigation icon to ic_arrow_black, and finishes the activity when the arrow is tapped. I take the binding as nullable and return early when it is null, so a screen whose layout may lack the include does not crash.

The activities still need to call this helper with their own titles. A test should tap the toolbar's navigation ImageButton and assert that the activity is finishing. The VIP screen is the natural place to check this first.